The video layout no longer matches the current video player and event classes, so it does not build. It should compile again and keep sending metadata and error events to the web page, with payload field names that match the current event model. Web-issued pauses must still survive an app-level resume.

VideoRelativeLayout still calls the old player and event API. The resume loop calls `isPauseByWeb()` as a function. `playAll` calls `pausePlayback()`. The metadata and error events build `VideoEvent` with the named arguments `info` and `error`. The player and `VideoEvent` have probably been reworked elsewhere: the paused-by-web flag is now a property, the pause method is `pause`, and the event fields are `duration` and `msg`. So I only need to update the call sites. I should not add shims to the other classes, because that would keep two names alive for the same thing.

The resume logic keeps its meaning: a video is resumed only when it was not paused by the web. `playAll` keeps its current behaviour and only gets the new method name. Whether that behaviour fits its name still needs a separate look.

Because `VideoEvent` is turned into JSON by `JsonUtils.toJson`, the keys the web page receives probably change from `info` to `duration` and from `error` to `msg`. The page-side handlers need checking. A test should check the JSON keys for both the metadata and error events. It should also check that a web-paused video stays paused after an app resume.